When the screenshot scan finishes and its result (the screenshots list) arrives, the scanning page stays on screen. It should hand off to the scanned-screenshots list. Until it does, users are left on a finished scan and never see the screenshots they could clean up.

The screenshot scan ends by observing `oldFilesSource` on the view model with `CallbackWrapper(13, n_2(fragment, 28))`. `n_2` only knows kind 22, the junk size tween frame, so kind 28 hits the else branch and throws `IllegalArgumentException("n_2 kind 28")` instead of moving on. I'll add a kind 28 branch to `n_2`. It casts the target to `ScreenShotsScanFragment`, clears `isScanning`, and navigates with `action_ScreenShotsScanFragment_to_ScreenShotsScannedFragment`.

Clearing `isScanning` first matters. The fragment's new `isAnimated` reads that flag, so the back quit dialog stops applying once the scan is done. Navigation goes through a new `navigateTo(navId)` helper on the fragment. It only navigates when a nav controller is found, so a detached fragment is a no-op rather than a crash.

The observer is tied to `viewLifecycleOwner`, so it should not fire after the view is gone. A test should pin down that kind 28 flips `isScanning` to false and requests that exact action, and that an unknown kind still throws.